StateViewHolder no longer builds against the current signature view-model module or the login configuration it depends on. StateViewConfig now exposes Kotlin properties instead of getter methods. The StateViewListener callbacks have been renamed. setConfig no longer takes a null config. The login check has moved to app.config.LoginProvider. The holder needs to compile again and keep its current behaviour: loading, error, network-error, empty and login-empty states, and listener notifications. Callers such as the enterprise search screen should also be able to supply the retry listener as a lambda.

Today the holder reads its StateViewConfig through Java-style accessors such as isNeedNetwork(), isAllErrorShowNetworkError(), getEmptyViewResId() and getLoginBtnClickAction(). It reports state changes through onShowLoading, onShowError, onShowNetworkError, onShowEmpty and onShowContent. It checks login state through LoginHelper.isLoggedIn(). The config and listener types have since changed shape, so every one of those call sites is now a compile error. The listener now has onContent, onEmpty and onNetworkError, along with new default methods. Config values are plain properties, for example needNetwork, allErrorShowNetworkError, emptyViewResId, emptyTipStrId, emptyIsShowLoginBtn, emptyIsShowLoginBtnAsMajor, loginBtnStr and loginBtnClickAction.

I want to adapt the holder to those types rather than add a compatibility layer. A shim that re-exposes the old getter names would leave two vocabularies for the same config. Other callers are already moving to the new names; the search fragment, for instance, builds its empty config with emptyIsShowLoginBtnAsMajor, loginBtnStr and loginBtnClickAction. So each accessor becomes a property read and each listener call uses its new name: onLoading, onError, onNetworkError, onEmpty and onContent. The empty-state code in particular must keep using the right property for each decision. One property, isEmptyShowContent, keeps an is- prefix while its siblings use an emptyIs- form. It is unclear why the naming differs, but that is the name the config exposes, so I use it as is.

Some signatures change too. setConfig now receives a non-null StateViewConfig, so the parameter type loses its question mark. attachToWithOffset and showEmptyState stay on the holder, but as far as I can tell the StateView interface no longer declares them, so they lose their override modifier and become ordinary public functions. The login import switches to app.config.LoginProvider, whose isLoggedIn is read as a property. openLogin is now called as an extension on the context, so openLoginPage calls mContext.openLogin(). I also make OnRetryListener a fun interface, so the retry callback can be passed as a lambda without changing what implementers have to provide.

Behaviour has to stay the same. In showError the order of the when branches matters. allErrorShowNetworkError is checked first, so it wins over everything else. needNetwork combined with no connectivity comes next. The toast branch only runs if neither of those matches, and showShortToastIfNotEmpty still skips an empty message. show2 must still return early when loading has already started and justFirstShowLoadingState is set. In the empty path, the extra top margin is still added only when emptyViewResId is 0. In showEmptyState a missing config still falls back to a 0 resource id.

Beyond this holder, the other implementers and callers of StateView, StateViewListener and StateViewConfig need the same renames. That includes anything that overrode the old onShow* listener methods, and anything that called attachToWithOffset or showEmptyState through the interface type. Those callers now need a StateViewHolder reference. Anything that passed null to setConfig will stop compiling and needs a real config.

A test should pin down the order in showError. With allErrorShowNetworkError set, the network-error state shows even when connected and no toast appears. With needNetwork set and no connection, the network-error state shows. Otherwise, with needShowToast set, the toast branch runs. It should also check that each state method fires the renamed listener callback exactly once. For the empty state, emptyIsShowLoginBtn should set the assist button text from loginBtnStr, emptyIsShowLoginBtnAsMajor should set the major button, and both click actions should invoke loginBtnClickAction. Finally, the target view's visibility should follow isEmptyShowContent.